Resuming or restarting chunked downloads misbehaves in several ways. A task with no name crashes while the chunks are being checked on restart. An oversized chunk file is deleted, but the chunk's progress value still shows the old size. Non-resumable tasks leave the task flagged as bad even though their workers have just been restarted. A slice that is already complete still adds its full share to the running progress on top of the accumulated count, so the reported percent can overshoot. Progress and restart should stay consistent and not crash.

In the chunk-checking loop, `task.name.contains(".m3u8")` is called in three places with no null guard, so a task whose name is null throws. I keep the current meaning when a name is present: the oversized-file delete and the `dbRowId` resume offset happen only for names without ".m3u8", and the else-if branch is taken for names with ".m3u8". A null name counts as "not m3u8". That means a null-named oversized chunk is deleted, and a null-named chunk is resumed only if `downloadedSize < segment.total`. When the oversized file is deleted, `downloadedSize` goes back to 0 but `segment.percent` keeps the stale length it was just given. I zero it as well so the two agree.

For non-resumable tasks the comment says `isBad` stays true and that tryMerge then returns early because workers are registered. That leans on a side effect. Once I have started `ExecutorHolder` workers for the task, I set `isBad = false` so tryMerge is not called while they run. I still need to check how the resumable branch handles `isBad`, so the two paths stay consistent.

In the progress update, `percentCount` probably already includes slices that have finished. When a piece's `downloadedSize` equals `fullSize`, adding its whole fraction probably counts it twice. I make that slice add zero and keep the rest of the formula.

Tests should cover: a null-named task restarting without throwing; an oversized chunk ending with both `downloadedSize` and `segment.percent` at zero; a non-resumable restart leaving `isBad` false; and a completed slice not pushing `report.percent` past the expected value.